The ad network proxy servlet is unreliable under real traffic. When proxying an ad image or a click-through link, the socket to the upstream ad server is never closed, so connections and file descriptors pile up over time. If the upstream closes the connection before sending a blank line after the headers, the header loop throws a NullPointerException instead of finishing. If the log file cannot be opened, every impression crashes. The hourly cookie-jar rotation also locks on an object it then swaps out. All of this should fail gracefully and not leak resources.

Both proxy paths, the image one and the link one, open a `Socket` to the upstream host as a local inside the try block. They write the request, read the response, copy headers and body, and leave. Nothing closes the socket on success or on an `IOException`, so every request leaks a connection until the object is collected. In the header loop each line is read with `readLine()` and tested with `n.length()>0`. `readLine()` returns null at end of stream, so an upstream that drops the connection early causes a NullPointerException. That is not an `IOException`, so the catch that calls `server.error` never sees it. In the logging method `openLog()` runs when `logfile` is null, and then `logfile.log` is called without checking. If opening fails and `logfile` is still null, that call throws too.

My fix is to declare `sock` before the try in both methods, assign it inside, and close it in a finally block. The close is guarded for null, because the `URL` constructor or the connect can fail first, and its own `IOException` is swallowed. I am not moving to try-with-resources, since that would mean restructuring both methods. The header loops get a null check so end-of-stream simply ends the loop. The log call gets a null check, so a failure to open the log skips that entry rather than breaking the request.

In `checkHourChanged` the code synchronizes on `lastHourCookieJar` and then, when the hour changes, swaps that field for another table. After the swap, threads lock different objects, so two threads can both see the hour change and rotate twice. I want to lock on `this` so the monitor never changes. Other code that touches the jars may lock on them; that still needs a look, but the rotation check itself only needs a stable lock.

A test should run an upstream that closes mid-headers and check that no NullPointerException escapes. It should confirm the socket is closed after success and after an I/O failure. It should also make `openLog` fail and check that impressions are still served.